On the password setting screen, both the reset-forgotten-password call and the register call build their parameters (verification code, member id, mobile code and the rest) into the request URL and send it through the plain request path. Credentials and codes should not travel in a URL. They belong in the request body, so both calls should be sent as form posts.

Today both methods in PasswordSettingStyle6Activity fill a map and pass it to ConfigureUtils.getUrl for "userInfo/m_reset_forgetpassword" and "userInfo/m_register". The reset map holds verifycode and member_id, and the register map holds mobile_verifycode when opration_type is 1. getUrl probably appends those entries as query parameters. The result then goes to mDataRequestUtil.request, so every field ends up in the URL, where it can be logged or cached. The fix is to build the bare endpoint URL with the getUrl overload that takes no map. The same map is then handed to mDataRequestUtil.post, which takes the listener followed by the map. The success listener stays as it is, so response parsing, the success dialog and the error_connection toast behave the same.

I keep the map-building code unchanged and only move where the map goes. That keeps the conditional mobile_verifycode entry intact. I still need to confirm that post sends the map as form fields and that the server accepts POST on both endpoints. Other screens that use the same endpoints through request probably need the same treatment, and I'll check for them. A test should check that the built URLs carry no query string. It should also check that the posted body carries verifycode and member_id for the reset, and carries mobile_verifycode for registration only when opration_type is 1.